The contacts view model tells data binding about changes using hard-coded numeric property ids: 34 for the emergency user, 32 for the phone, 33 for the sex. These numbers only work while they happen to match the generated binding ids. Any change to the bindable properties can silently shift them, and then the screen stops refreshing. Notifications should stay tied to the right property whatever ids the build assigns.

Right now setEmergencyUser, setEmergencyPhone and setEmergencySex in ContactsModel call notifyPropertyChanged with the literals 34, 32 and 33. A comment warns that these must match the generated binding ids. The binding that consumes them also compares against raw numbers: onChangeContactsModel checks fieldId == 0 and fieldId == 34. Its dirty-bit comments refer to "field id 34" and "field id 32". If a new @Bindable property is added anywhere in the module, the alphabetical numbering can move. The model would then notify the wrong field or none, and the EditText would keep stale text with no compile error.

The fix is to use the generated BR constants: BR.emergencyUser, BR.emergencyPhone and BR.emergencySex, plus BR._all in place of 0. Keeping the numbers and just updating the comment leaves the same trap in place. Similar literals appear in other models and bindings too (content, usableCoin, changeText, usable, repeat, myCarModel, contactsModel), so those files get the same treatment and their id comments get dropped or reworded. Each file needs the BR import. A useful test sets each property and checks that the bound view's text updates. It should also confirm that changing only emergencyPhone does not touch the user text.